Logging across the codebase goes through several facades, such as Logger2, LoggerHolder and app.logging.Logger, each with differently named methods like logError, logE and info. I want every call site, starting with the camera-binding code, to use the single logging.Logger. That gives one API and consistent output.

Today bindCamera wraps provider.bindToLifecycle in a try/catch. On an exception it calls Logger2.logError(e), imported from app.logging, and then sets errorState.value to true. That Logger2 is one of several parallel facades. Others live under logging, database and app.dispatch3, and some callers use LoggerHolder or app.logging.Logger. Each has its own verb names. I'm consolidating onto logging.Logger with short level methods: e, i, d and v.

Here the swap is mechanical. I change the import to logging.Logger and replace logError(e) with Logger.e(e). Passing the exception keeps the stack trace in the log. The errorState assignment and the catch scope stay exactly as they are, so the UI still sees the failure. The other call sites are converted the same way. Once nothing references the old facades they can probably be removed, but that still needs a look. A test could force bindToLifecycle to throw and check that errorState becomes true.